The comments in UpdateTwoStringsCallable describe the code wrongly. They say kind 0 uses a "guarantee key" statement and every other kind uses a "pending" statement, which is the reverse of what the code runs. They also name calls with unclear single letters (c, k, l, p, q, m_2.a) that match nothing in the code. The comments should say which loan operation each kind performs, what order each caller passes its two values in, and how the transaction and release work.

The default branch reads loanDaoImpl.preparedStmtOfUpdateLoanGuaranteeKey, but its comment says an unexpected kind runs pendingStatement. The header has the same mix-up: it gives guaranteeKeyStatement to kind 0, while kind 0 actually marks a loan as pending. The inner comment describes a statement called q, then p, then k in a finally. The code it sits on is executeUpdateDelete, setTransactionSuccessful and endTransaction, so those letters mean nothing to a reader. Anyone following the comments would read the two statements backwards and could bind arguments in the wrong order.

I will rewrite the comments in terms of what the code does. Kind 0 runs preparedStmtOfMarkLoanAsPending and any other kind runs preparedStmtOfUpdateLoanGuaranteeKey. The statement runs inside a transaction, goes back to its holder in the outer finally, and the result is Unit.INSTANCE. I also want to note what each caller passes. My understanding is that markLoanAsPending passes the loan id and then the tenant id, and adoptLoanGuaranteeKey passes the key and then the loan id. I still need to confirm both orders against those callers before writing them down. I will keep the comment on the default branch because it makes a real point: an unknown kind silently sets a guarantee key rather than failing. I am not changing that behaviour here; I am only describing it accurately.

The change is to comments only, so nothing else has to move and runtime behaviour stays the same. A useful test would check three things: kind 0 marks a loan as pending, any other kind sets the guarantee key, and firstArgument and secondArgument bind to positions 1 and 2. That keeps the rewritten comments tied to actual behaviour.